When a window is closed while a field still holds an unconfirmed edit, the typed value should be accepted into the data model and saved before the window goes away. Edits must not be silently lost or left as unsaved changes when the user closes the window.

The only change I am making is a test in GenWinTest, so what I pin down is the behaviour of GenWin.closeWindow. The scenario is a window with one data model registered through addDataWindow and a GenField bound to column "navn". That field is set as the focused element and holds typed text that has not been committed. After closeWindow, three things must hold: the model's value is the typed "Bru" rather than the original "Vei", dataChanged is false so the edit was saved and not just marked dirty, and the window is no longer displayable. I still need to confirm that closeWindow, or code it calls, already does this. If it does not, that code needs changing, even though this file is the only one touched here.

The order matters. The pending edit has to be accepted before saving, and saving has to happen before dispose. Committing only on focus loss is not enough, because closing programmatically probably never fires a focus event. That is why the test calls setFocusedElement directly instead of relying on real focus. I build the model with GenFieldElementsTest.model so the setup matches the existing field tests.